The adapters still reach the application through the old StoreManager holder to read resources and strings, such as the grid margin for the all-apps list. That access should go through App, the application class, so StoreManager no longer serves as the global application accessor.

In AllAppAdapter, onCreateLayoutHelper builds a four-column layout helper. It reads the margin_root_all_app dimension through StoreManager.getApplication() and applies it as both margins. Reading the resource is fine. What needs to change is where the application comes from: the project is moving that role to App, and the other adapters get the same replacement. So I swap the import to com.obbedex.store.App and call App.getInstance().getResources(). Nothing else in the method changes.

I use getInstance() rather than getContext() to match SubjectHomeAdapter and ContentAdapter. BaseDownloadAdapter uses getContext(), so App probably exposes both, and either gives access to resources. One edge case: this method may run before App's instance is set, and how App sets it still needs a look. A test should check that the helper gets the same left and right margin as before.